The base library's throttled click helper is called `onLongClick`, but it does not react to a long press. It is an ordinary tap listener that ignores repeat taps that come too soon after the last one. The name misleads anyone reading screens like the "My" page, and one comment already wrongly says a form submits "on long click." I want the helper to have a name that says what it does, with every caller updated to it and behaviour unchanged.

In this fragment, three rows use the `onLongClick` extension from the base library's ktx package: the service agreement row (`lyServiceXieyi`), the privacy policy row (`lyYisi`) and the change-password row (`lyChangePwd`). The first two open `WebViewActivity` with a "title" extra. The third passes the phone number and a "type" of "2". The users of this screen just tap these rows. As another caller's comment says, the helper is a click listener that drops taps within 300 ms of the previous one. The only problem is the name, which reads like Android's long-press callback and has already produced a wrong comment in the password screen. I plan to rename the helper to `onLongIntervalClick`, so the name points at the tap interval and not at a press duration. I'm leaving its behaviour as it is and not adding a second alias.

The rename has to reach every caller. That includes this fragment, the login, forgot-password, equipment and workbench screens, and probably other files, or the build fails on the old import. Each file needs its import swapped, not just the call site. Comments that mention the old name or long clicks also need fixing, such as the one in the password screen. A test should confirm that a single tap on each row still starts the expected activity with the same extras. It should also confirm that a quick second tap does not start a second copy.